The polling helper that tracks app state still logs through `Logger2`. Across the codebase, logging is being consolidated so that every class goes through the one logger facade, `Logger`, instead of the secondary `Logger2` name. This file's debug and info messages about polling start, stop, delay-flag changes, saved PK scheduling and timer resets should go through `Logger` like everything else. The message text, tags and levels must not change, and polling behaviour must stay exactly as it is. The point is a single, consistent logging entry point for the project.

Right now `AppStateHelper` imports `zhl.common.utils.Logger2` and calls `Logger2.debug` and `Logger2.info` with `TAG`. That happens in the constructor, in the polling start path (before and after reading `KEY_POLING_OK_TIME`), in `stopPolling`, in `setDelayFlag`, in `startSavedPk`, and in the callback that resets `totalTimeSec` to `intervalSec`. Other classes are moving from `Logger2` to `Logger` in the same pass: `TextResultHandler`, `CrashHandler`, `AnalyticsTracker`, and the state actions that import from the `com.e.oraleval.core.util` package. This class is simply one of the remaining callers.

The fix is to change the import and each call site to `Logger`, keeping the method names `debug` and `info`, the tag, and the message strings as they are. That only compiles if `zhl.common.utils.Logger` has static `debug(String, String)` and `info(String, String)` with the same meaning. The other `zhl.common.utils` callers use `Logger.log`, which tells me nothing about `debug` and `info`, so I need to check the `Logger` class itself.

I could alias or keep `Logger2` as a thin wrapper instead, but the goal is one entry point, so I'm editing the callers directly. Nothing here is about behaviour. The timer scheduling, the `delayFlag` logic and the random delay before `postPkDelayed` stay as they are.

Other files change in the same sweep, so a project-wide search for leftover `Logger2` references is needed, in both the `zhl.common.utils` and `com.e.oraleval.core.util` packages. Whether `Logger2` itself can then be deleted is worth checking. A unit test adds little beyond a successful compile. At most, a check could confirm that starting and stopping polling still emits the same info lines under `TAG`.